In the method in UbiaUtil that reads the device extension type from an AP name, the local that holds the position of the last underscore is called `cxm`. That name says nothing about what it holds. It should get a descriptive name so the parsing logic reads clearly, with no change in behaviour.

The method sets `vrextType` to 0 and finds the last '_' in `apName`. It returns 0 if there is no underscore or if the underscore is the last character. Otherwise it parses the substring after the underscore as an int, and on `NumberFormatException` it logs the invalid apName. The index lives in `cxm`, and its meaning is unclear from the name. Other utility classes have the same problem with names like `juli`, `panchscr`, `tmp` and `u`, and those get cleaned up alongside this one.

I rename the variable to `underscoreIndex` everywhere it appears: the early-return check, the later `>= 0` guard and the substring offset. That later guard can never be false after the early return. I leave it as it is, because removing it is a separate decision and this pass is only about naming. The edge cases stay the same: no underscore, a trailing underscore and a non-numeric suffix all still give 0. A simple test can check inputs such as "X_3", "X_", "X" and "X_a".